The permission dialog's listener callbacks are named onPermissionGranted2 and onPermissionDenied2. The trailing "2" says nothing about what they mean, and it hides that they report the outcome of the camera permission prompt. The callbacks should have descriptive names, so that implementers such as CameraActivity read clearly and nobody mistakes them for a second, different permission flow.

Right now PermissionDialogFragment calls onPermissionGranted2 on its host activity once the permission is granted. It calls onPermissionDenied2 in two cases: when the cancel button is tapped and when the dialog is cancelled through onCancel. In each case it checks that the activity implements Listener and then dismisses. The names mean nothing, and the only implementer I know of is CameraActivity, which starts the camera on grant and finishes on denial. The dialog exists to obtain camera access, so I am renaming the callbacks onCameraPermissionGranted and onCameraPermissionDenied. I considered plain onPermissionGranted and onPermissionDenied, but those are probably close to names the framework or a base activity already uses, and the clash with them is likely why the "2" suffix appeared in the first place.

This is purely a rename. The instanceof guards, the dismiss calls and the cancel and grant paths stay exactly as they are. Every implementer of the interface has to be renamed in the same change, or compilation fails. CameraActivity is one such implementer, and I still need to search for any other activity that implements Listener. The @Override annotations will catch any implementation that gets missed. A test should confirm that cancelling the dialog still finishes the camera activity and that granting still starts the camera.